Tapping Next on the last Indigo provisioning step can crash if the fragment is no longer attached. The connecting dialog is shown through an unchecked context cast before any attachment check. The dialog should only appear while the fragment is attached, so the app does not crash.

Right now onNextButtonClick clears the manual-entry flag on wizardPageManger. It then casts getContext() to ProvisioningWizardActivity and calls showCustomDialog with the connecting title, the first message and the first state drawable. Only after that does it check getActivity() != null, before calling callClaimStatusFirstInterval(1). If the fragment is detached, getContext() returns null and the dialog call fails with a null pointer before the guard is ever reached. So the guard protects the claim-status call but not the dialog.

The simplest fix is to move the dialog call inside the existing guard. I'll cast getActivity() there too, so both calls use the same reference that was just checked. Adding a separate null check on getContext() would repeat the same logic. The manual-entry flag goes through a static manager, so it can stay outside the guard. I'll update the comment to say both calls are skipped. A test should check that a detached fragment's click neither throws nor shows the dialog, and that an attached one shows the dialog and starts the claim-status call.